The widget tile composables for the recorder and the listen tile trigger compiler and lint noise. Nullable state is typed by casting a null literal rather than stating the type directly, and the playback value is force-unwrapped with `!!` in places where the compiler already knows it is non-null. We want these tiles to compile cleanly, with the nullability expressed in the types, so that genuine warnings stand out. This is part of a wider warning cleanup. Tile behaviour must not change.

In `RecorderTileView` and `ListenTileView`, the nullable results of `produceState` get their type from a cast, `null as ReadersRecorder.State?` and `null as ReadersRecorder.Playback?`, passed as the initial value. It works, but the type is only inferred from the cast. I'd rather pass the type argument to `produceState` and give a plain `null`. That states the intent, keeps the same nullable type for `st` and `play`, and drops the cast that tooling flags.

The bigger smell is `play!!` in `livePos` and in the `detail` string. `play` is a local `val` read once through `.value`, so it is a stable value. `mine` is probably computed so that it implies `play` is non-null, which would let the compiler smart-cast `play` inside the `if (mine)` branches. The `!!` would then be redundant and only earns an "unnecessary non-null assertion" warning. I'll remove it in both places.

This only holds if the compiler actually accepts the unwrapped uses. If `mine` ever stops guaranteeing a non-null `play`, the build fails instead of crashing at runtime, which is the better outcome. Other files are getting the same treatment: raw SDK numbers are being replaced with `VERSION_CODES` constants, and redundant `!!` on drawables is being removed. There is nothing here to unit test. The check is that the module builds with no new warnings, and that the listen tile still shows position over duration when `mine` holds and the listen label with the recording details otherwise.